The main activity composes its content as the first composition, before the window shows it. That does UI work too early. Content should be composed only once the window becomes visible. The splash screen should keep holding the first frame until that composition has made the screen model ready, so no unready frame is drawn.

Right now the content is composed eagerly while the activity starts. By the time the activity reaches resumed, MainScreenModel already reports isReady, and the splash's pre-draw listener lets the first frame through straight away. I want composition to wait until the window actually shows the content. That probably means hooking composition to the view being attached or made visible rather than running it in onCreate. Because of that, the readiness check the splash relies on has to stay false until then. The pre-draw listener must keep cancelling draws during that gap instead of assuming readiness, and it should be checked that nothing else reads the model before then.

The test should pin down the ordering. After resume, dispatchOnPreDraw on the content's ViewTreeObserver returns true, meaning the draw is cancelled. After controller.visible(), the model is ready and dispatchOnPreDraw returns false. I'll get the model from ViewModelProvider before making the activity visible so the same instance is checked on both sides.